Exporting the spoken text to an audio file never starts. Before an export, the app asks for a video ad to be shown and waits for the ad to end, but nothing in the app answers that request, so the user taps export and nothing happens. This app shows no video ad at all, so the export should simply start at once, as if the ad had just finished, and the user should get their file.

MainActivity sets up the note database and the TTS controller, wires the play button, and releases the controller in onDestroy. It listens for nothing else. Probably the export path in the player sends a local "showVideoAd" broadcast and leaves the real work to whatever handles the ad's end. With no such handler, the request goes nowhere and startTtsExport on the PlayerFragment is never reached.

I'll keep that flow and answer the request in MainActivity. It gets a BroadcastReceiver for the "showVideoAd" action, registered with LocalBroadcastManager in onCreate and unregistered in onDestroy before the TTS controller is released. On receipt it looks up the PlayerFragment through getPlayerFragment and calls startTtsExport, which is what the ad's end would have done. I could instead change the fragment to skip the broadcast and export directly. But the broadcast is the point where an ad would plug in, and the activity is the natural owner of that step, so I'd rather leave the fragment alone. The fragment may not be attached when the broadcast arrives, so a null check is needed, and then the request is quietly ignored. Registering for the activity's whole lifetime means a broadcast sent while it is in the background still starts the export. That seems fine for a local, app-only action.

A Robolectric test should drive a real MainActivity through an export and check three things: a file appears in Downloads, no error broadcast is sent, and the export isn't blocked waiting on an ad.